View tags are written and read through a helper that callers reach in two inconsistent ways: some go through a singleton `instance`, others call it directly, and one of them lives in a transition-specific package. Page transitions, shared-element animations and fullscreen handling should all share one tag store, reached the same way, so their tags stay consistent.

In the page slide transition's cancel path I save the view's translation into a translation-info object. I store it on the scene root, under `R.id.cancel_translation_info`, by calling `ViewTagHelper.setTag` directly. `ShareElementAnimatorListener` imports `ViewTagHelper` from `io.dcloud.transition` and calls it as `ViewTagHelper.instance`. `FullscreenManager` calls it directly. How the direct calls resolve probably needs a look. The coupling is real: the listener's `onAnimationStart` removes `cancel_translation_info` from the same scene root. If the two sides ever reach different stores, that removal misses and a stale cancel entry survives.

I am moving every caller to a single object-style `ViewTagStore` in `io.dcloud.animation` with `setTag`, `getTag` and `removeTag`, rather than keeping the `.instance` indirection in some places. Here I only need the new import and the renamed call. The listener's matrix tags and the fullscreen manager's `hashCode` keys switch over as well. Any other callers still need checking.

A test should check two things. First, a cancel entry set by the slide transition is cleared when the shared-element animation starts. Second, the fullscreen container tag round-trips through `setTag` and `getTag` with the manager's `hashCode` key.